CoreProvider and its sibling module providers claim to implement a contract named `c_2`, whose name is unclear. They have no instance method that returns the bound value, so they cannot be used wherever a real Dagger provider is expected. Make them proper Dagger factories that can be handed to the graph like any other.

Right now CoreProvider declares `implements c_2<IntentProvider>` from `f.c`. Its only member is the static `provide()`, which passes `CoreModule.INSTANCE.provide()` through `Preconditions.checkNotNullFromProvides`. The class comment and inline comment also refer to `c_2` and `f_2.d`, which tell a reader nothing. Without an instance accessor, an object of this class gives nothing to a consumer that holds it as a provider.

I'll switch to `dagger.internal.Factory<IntentProvider>` and add an overridden `get()` that just delegates to `provide()`. That keeps the static entry point for existing callers and reuses the same null check instead of duplicating it. I'll reword both comments to name Factory and `checkNotNullFromProvides`. ZonesProvider, QrCodeProvider and LeaderboardListProvider need the same treatment, and AppComponent's map type probably moves to `ItemProvider.Factory` alongside this. Other users of `f.c.c_2` still need a look. A test should pin down that `new CoreProvider().get()` returns the module's value and fails if the module returns null.